When someone taps the add action in the media gallery and chooses a picture with the device's photo picker, the picture never arrives. The upload screen gets no attachment it can read, so nothing is uploaded and nothing new appears in the gallery list. Choosing pictures from the app's own grid is expected to work, and the photo picker should behave the same way. A picked picture should show as an attachment on the upload screen, upload when Done is tapped, and then be listed in the gallery.

The upload screen opens CustomGalleryActivity, which on this path registers a PickMultipleVisualMedia launcher (up to 10 items). When uris come back, the callback always takes one route: it builds a StringBuilder result from them. Going by how the grid hands pictures back, the upload screen probably reads its files as items under "captured_list" with RESULT_OK. The string form is not that, so the picked picture is lost between the picker and the upload screen.

I could teach the upload screen to also accept the string form, but that would leave two result shapes for one caller. It is simpler to make the picker path answer like the grid when fromMediaUpload is set. So if fromMediaUpload is true and uris is not empty, I turn the uris into gallery items with KUtility.getCustomGalleryItemFromUrl and hand them to returnSelectedItems. When fromMediaUpload is false, other callers keep the existing string route. An empty list still does nothing in either case. The launcher session's `pick` command only answers GET_CONTENT and OPEN_DOCUMENT requests today, so it also needs to accept MediaStore.ACTION_PICK_IMAGES. Otherwise this flow cannot be driven there.

The current test only checks that the add action starts MediaGalleryUploadScreen, which says nothing about the outcome, so I am replacing it with a test of the whole flow. It opens the upload screen from the gallery and builds CustomGalleryActivity from the intent the upload screen asked for. It asserts that the request is ACTION_PICK_IMAGES, then answers with a FileProvider uri for a small file whose bytes are registered on the content resolver. The picker's result is fed back to the upload screen. The test waits until attachmentList holds a single item with status 1, taps Done, and passes the upload screen's result to the gallery. Finally it waits until Cache.mainMediaGalleryItems contains an item named "quay.png".